The assigned-competency (training) request only gets cached and parsed when its URL equals one fixed address written into the generic API call. Screens that build the URL from the configurable backend base get back an unparsed response, and nothing is stored for offline use. The competency response should be cached and parsed whatever base URL is configured.

Right now `GenericApiCall` matches the request against a hard-coded literal competency URL in two places. The first is in `doInBackground`, where an `equalsIgnoreCase` match stores the response through `DataBase.addTrainingData`. The second is in the result handling, where a `switch` on `baseUrl` sends that URL through `JsonParsingUtils.getAssignCompetency`. The new training and event-calendar screens pass `APIUtility.GET_ASSIGNED_COMPETENCY`, which is `BASE_URL` plus the endpoint name. `BASE_URL` comes from the "torridor.base_url" system property, so on any configured backend other than the one written into the literal, the literal never matches. Nothing is cached, and the default branch hands the listener something other than the `ArrayList<TrainingModel>` those screens cast to.

I'll compare against the `APIUtility` constant in both places. A string `switch` can't take that constant as a case label, because it is built from `System.getProperty` and so is not a compile-time constant. A string `switch` would also compare case-sensitively, while `doInBackground` ignores case. So I'll switch on the result of the same `equalsIgnoreCase` test, and the cache check and the parse check can't disagree. Tests should pin down three things. With a custom base URL set, the competency call is both stored and parsed. A URL that differs only in case is handled the same way. Any other URL still goes through the default branch unchanged.